In AlarmService2, the method that plays alarm sounds takes a parameter named `whichalartwating`. The name is misspelled and does not say what it is for. The value is just the identifier of which alarm to sound: emergency, CO, temperature, speed, or baby-in-car-too-long. Anyone reading or changing the sound logic has to stop and work out what the argument means. Please give this parameter a clear, correctly spelled name that says it picks the alarm. Sound playback must behave exactly as it does today.

The method `alertsound` in AlarmService2 takes a single int, `whichalartwating`. It first works out whether sound is enabled. It uses `DBUtils.queryalertmethod.getAlert_method()` when that is non-null, and otherwise falls back to `SettingManager.getInstance().getAlarmSound()`. It then plays a sound if sound is enabled, or if the alarm is not one of TEMP_ALARM, SPEED_ALARM or BABY_IN_CAR_TOO_LONG. Next it compares the parameter against each alarm constant. For the matching branch it sets a flag, plays the sound through the SoundPool, and schedules a repeat on `alarmplayhelper`. The parameter name is the only problem. It is garbled, so the condition and the if/else-if chain are harder to read than they need to be.

I'm renaming it to `whichAlarm`. That pairs naturally with the constants it is compared against, and it fits the camelCase used for locals nearby. I considered something like `alarmType`. `whichAlarm` keeps the "which" the original name was probably reaching for, so the intent stays recognisable. I'm not changing the type to an enum or anything larger, because that would reach into every caller and the request is only about readability.

The parameter is local to the method, so no callers change. Java call sites pass arguments by position, not by name. Within the method, I need to replace every occurrence:
- the three comparisons in the sound-enabled guard
- the five branch conditions for EMERGENCY, CO_ALARM, TEMP_ALARM, SPEED_ALARM and BABY_IN_CAR_TOO_LONG

Missing one would not compile, so the compiler catches any slip. I'll leave everything else alone: the volume handling, the delays, the flags, and the formatting quirks such as `TEMP_ALARM&&` without a space. That keeps the change purely a rename.

There is no behavioural edge case to worry about, since the logic is untouched. A test, if one exists or gets added, should still pin down the behaviour:
- with sound disabled, the temperature, speed and baby alarms stay silent
- emergency and CO alarms still play
- each alarm value still triggers its own sound and its own delayed repeat message